When I try to remove my profile photo from the edit-profile screen, the confirmation alert doesn't look like it asks for anything destructive. The attention colour meant for the "Remove" button is passed through the wrong setting, so the positive button keeps its default text colour. The remove action should be shown in the attention colour so it reads as a warning before I delete my avatar. A test should check this by driving the real taps: pick a photo, save it, open the photo menu, choose remove, and check the colour of the confirmation button.

In `EditProfileViewModel.onMenuItemClick`, the branch that builds the remove-photo alert sets its title, its positive text `preview_alert_remove`, its negative text, and `descriptionArgRes = ColorResources.other_feedback_attention`. A colour resource in the description-argument slot is plainly a mistake. It is probably used as a format argument for the description, or ignored, and the positive button never gets the attention tint. The fix is to pass that colour as `positiveButtonColorRes`. The dialog model probably already supports that parameter, but I still need to confirm how `CustomAlertDialogFragment` applies it to `positiveButton`.

I could check the alert model the view model emits instead of the rendered dialog. But the bug is about what the user sees, and a model-level check would pass as long as the field was set, however the fragment used it. So I'd rather assert on the rendered text colour. I'll extend `AvatarUploadByTapsTest`, which already drives the avatar flow by taps through `pickPhoto`. This matters because the remove item probably only appears once a photo exists, so the test first saves a photo with `pqtbEditProfileAvatarSave` and waits for `EditProfileFragment` to be on top again.

Next, the test taps `tvEditProfileAvatar` to open the `SdiBottomSheetDialog` in the edit fragment's child fragment manager, found by its `TAG`. It takes the sheet's root `ViewGroup` and clicks the child at index 1. That index assumes remove is the second row, which is fragile, and I should check the sheet's item order before relying on it. The confirmation is then looked up in the activity's fragment manager under the tag "CUSTOM_ALERT_DIALOG" and cast to `CustomAlertDialogFragment`.

The assertion compares `confirm.binding.positiveButton.currentTextColor` with `main.getColor(ColorResources.other_feedback_attention)`. That pins the user-visible outcome rather than the plumbing. The class doc comment gets a clause describing the new behaviour. The existing upload and failure tests stay unchanged.